Dragging along the brands alphabet index runs through `CommonHelpers.handleIndexDrag`, which takes untyped arguments: a bare `List<*>`, a theme value of unclear type and listener objects. Both drag handlers for the brands index should share one typed header-selection routine. That way the selected brand header updates the same way everywhere, and type mismatches show up at compile time.

Right now this branch of `UiStateHandler` builds a `ScrollOffsetListener` and a `DispatchAction`. It then passes them to `CommonHelpers.handleIndexDrag` together with the `BrandsViewState`, the data cast to `List<*>`, and a theme cast to `y0.t_2`, a type whose meaning is unclear. The sibling lambda in the compose content class does the same work through `handleAlphabetDrag`, with its own loose types. Two entry points with weak types make it easy for the behaviour to drift apart and hide wrong casts.

I will point this call at `CommonHelpers.updateSelectedBrandHeader`, the same helper the other drag lambda will use. The data becomes a `List<BrandItem>`, so I import `BrandItem`. The header offsets become a `Map<Int, Float>`. The index updater and scroll action are passed as `(Int) -> Unit`. This relies on `ScrollOffsetListener` and `DispatchAction` being usable as function types, which still needs a check. The compose lambda's `offsets` constructor parameter also has to become `Map<Int, Float>?`. A test should pin down that dragging to a given offset selects the matching brand header index, and that it scrolls the list to that index.